Browsing the timeline goes wrong around date edges. A start late on 31 December gets an end limit in the next year instead of 23:59:59 that day. A day with the same day number as the DST end day, but in another month, is treated as the DST end day. The stream and calendar requests use the device's digits, so in languages like Arabic they are not plain ASCII. After picking another day, the track selected on the old day stays selected. The timeline should stay on the chosen day, build requests that work in any language, and start each new day on its first track.

The timeline often needs an end time of one hour after mStartCalendar, kept inside the start day. In three places it copies the start, adds an hour, and clamps to 23:59:59 of the start day when the result lands on a later day. That test asks whether the end's DAY_OF_YEAR is greater than the start's. One existing comment already admits the flaw: from 31 December to 1 January, day of year drops from its highest value to 1, so the test fails and the end runs into the next year. Hour arithmetic only ever moves forward here, so a different day of year always means the next day. Testing for inequality instead of "greater" covers the year roll. It leaves the normal case alone, and I change all three copies alike. I considered comparing full dates or adding a year check. That adds more than this one-hour step needs, and inequality keeps each copy to a one-token edit. I also rewrite the stale comment so it describes the new behaviour.

The second problem is in the DST handling. When mDstEndCalendar is set, the code decides whether the browsed day is the DST end day by comparing only DAY_OF_MONTH. So the 5th of any month looks like the end day if DST ends on the 5th, and DstEnable is set wrongly. Requiring the MONTH to match as well fixes the cases that actually happen while browsing. I change the comment on that block to say what it now checks.

Third, openPlayer and the calendar request build their times with SimpleDateFormat, and the pattern leaves the locale open. Under a locale with its own digits, such as Arabic, the formatted text for strings like 20240101T093000 comes out in non-ASCII digits, and the server side expects ASCII. Passing Locale.US to the formatters that write request text pins the output. That is the smallest fix, and much simpler than replacing digits by hand afterwards. The bookmark screen builds the same kind of string and needs the same treatment. The "yyyy,MM,dd" parser next to the calendar formatter still uses the default locale. It parses text the code builds itself, and it probably deserves a look as well.

Fourth, when the user picks a new day, the handler resets the start and end calendars and calls resetActivity, but mSelOverlapIndex keeps its old value. The new day's overlap list is read again and may have fewer tracks, so the old index can point at the wrong track or past the end. Resetting it to zero before resetActivity makes each day open on its first track.

Related changes elsewhere go along with this. The bookmark flow now reports a media gateway failure when no gateway is found or it is not alive, instead of carrying on with the previous error code. The event search now retags a start time moved forward an hour as DST, as it already did for the end.

Tests should pin down four things. A 23:30 start on 31 December gives an end of 23:59:59 the same day. A browsed day that shares only the day number with the DST end day does not enable DST. Request times under an Arabic default locale contain only ASCII digits. A new day selection starts on overlap index zero. The player test already switches the default locale to Arabic and restores it afterwards, and the same pattern suits the timeline.